The pick-up/send station tab container in the personal car-use screen stacks duplicate child fragments after it is recreated, for example after a rotation or when the process is restored. The old fragments come back while new ones are added on top, so hide/show switching breaks and overlapping views appear. Switching tabs should reuse the fragments already restored instead of creating new ones.

The tab-switch handler keeps `pickUpFragment` and `sendFragment` in fields. It creates one with `newInstance` and adds it to `R.id.use_car_fragment` only when the field is null. After recreation the child FragmentManager restores the previously added fragments, but the fields start out null. The handler then adds a second instance, and the restored one is never hidden, so two fragments overlap in the container.

The fix is to give each fragment a tag when it is added ("pickUpStation" and "sendStation"). At the start of the switch logic, each null field gets looked up with `findFragmentByTag` on `getChildFragmentManager()`. This is simpler than saving and restoring the references through the instance state, and it relies on the manager's own record. The lookup has to happen before either branch runs, because each branch also hides the other fragment, which may have been restored. The casts assume each tag always maps to its own type.

A test should recreate the host and then switch tabs both ways. The container should hold exactly one fragment per tag, and only the selected one should be visible.